The checkbox change listeners in the image layer preference fragments name their lambda parameter "preference1", which is awkward and close to the outer "preference" variable. Readers can confuse the two. Give the parameter a clearer, distinct name in both fragments, with behaviour left unchanged.

In PreferenceFragmentImageLayerWeb, each checkbox gets a change listener whose lambda parameter is called preference1, while the outer variable is preference. The lambda reads the key from its parameter, returns false when the key is null, applies Utils.selectMax with WEB_MAX across the category, and then calls setActiveWeb with the key again. The "1" suffix hides which object is meant. I rename the parameter to pref, which is short and clearly different from the outer preference. I use it for both the getKey call at the top and the one passed to setActiveWeb.

PreferenceFragmentImageLayer has the same listener pattern with preference1, so I rename it there too to keep the two fragments consistent. This is only a rename, so the null check, the cap logic and the return values stay the same. No new test is needed. Existing behaviour around the max selection should stay as it is.